When the transformer cache fails to load a transformer, for example because the class does not exist, a second load with the same parameters should fail the same way. It must not behave as if the earlier load had succeeded. Today the failed parameters are remembered, so the retry can pass without error.

Today `load` assigns `params` to `transformerParams` before it does anything else. It then tokenizes that field on ":" to get the class name, loads the class and calls `activate`. When a step throws, for example the 615 path after `activate()` fails, `transformerParams` still holds the parameters of the failed attempt. The trace comment speaks of a "reuse" exit, so the cache probably checks earlier whether the stored parameters match and, if they do, reuses what it has. After one failure, a second call with the same string probably takes that path and returns with no error. I still need to look at the reuse check to confirm this.

My fix is to clear `transformerParams` to null on entry and tokenize the `params` argument directly. I store `params` only after `activate` succeeds, just before the trace at the successful exit. I clear the field rather than restore the old value because a failure in the middle may already have replaced the cached transformer object. With a null value, nothing can match on the next call. The test should call `load("no.such.Transformer")` twice on one cache and expect an `MQeException` with code 615 both times.